The community list screen has three problems. When a voice clip's download gets HTTP 416 because the local copy is already complete, it plays the partial download file directly and never moves it to its normal place. If the screen stops before the audio service connects, the service binding is never released. Load-more reads the last shown post from the shared list on a background thread, while the main thread may be changing that list. The wanted outcome: completed clips play from their final location, every binding is released in onStop, and paging uses the post that was actually shown last.

Today the download callback's onFailure treats errorNo 416 as "the file already matches the server length" and calls play(localFile.getAbsolutePath()). The normal success path probably renames the downloaded file to localAddress. The 416 path skips that step, so the clip plays from the download file and the next lookup for localAddress probably misses it. The fragment and the detail screen are getting FileUtils.fileRename(new File(localAddress), localFile) in this branch, and the search screen gets the same call with new File(targetUrl). I'll use the same call here so that behaviour matches across them. I assume it returns the final path and still need to check what it returns if the rename fails.

For the audio service, onStop only unbinds when mBound is true. mBound is probably set only in onServiceConnected. If the user leaves before the connection arrives, bindService has already registered conn but nothing unbinds it, so the connection leaks and can fire after the screen is stopped. I'll store bindService's return value in a new mBinding flag and unbind based on that flag. mBound still means "service is usable", and I'll clear it unconditionally in onStop. The other approach would be to set mBound earlier, but then it would claim a service reference we don't have yet.

In GetMyCoummunityListTask, doInBackground computes mid from currentFlag and the last element of the list, off the main thread. A refresh can clear or replace that list at the same moment. I'll move that read into the constructor, which runs on the thread that creates the task (probably the UI thread), and keep mid as a field. That makes it a snapshot taken when the request is issued. It does depend on currentFlag already being set before the task is constructed, so I need to check the call sites. The empty-list case must still give an empty mid.

Tests should cover four cases. A 416 response should rename the file and play from the final path. Stopping before onServiceConnected should still unbind exactly once, and not unbind again on a second onStop. A pull-down refresh should send an empty mid. A load-more should send the ID of the last post that was displayed when it was triggered.